When a QDMessage is passed through a Parcel, for example handed to another screen or component, the copy comes back without its avatar and read time. These values should survive the round trip, so that the receiving side can show the sender's avatar and the read state.

Right now writeToParcel writes the fields through receiverUsers, count and atData, then the two users. The Parcel constructor reads them back in the same order. avatar and readTime are never written, so a rebuilt message has them at their defaults whatever the original held. The fix is to write avatar as a string and readTime as a long, and to read them back at the same position in the constructor. I put them right after atData and before senderUser and receiverUser. The users go through readParcelable and may be null, so keeping them last, as the comment already explains, avoids touching that part. The comment then has to say the users follow readTime.

Order is the whole risk here: a mismatch would shift every later read. I also need to check that readTime really is a long in this class, since a field that is not would break the readLong. A test should set msgId, avatar and readTime, write the message to a Parcel, rewind it, rebuild it through CREATOR, and assert that all three come back unchanged.